In SystemUtils, the request code for picking a photo from the gallery is stored in a field whose name mixes cases, with a lowercase "l" in the middle. The local array that holds the vibration pattern also has a meaningless name. Both make the code harder to read and search. I'd like them renamed to clear, conventional names. Behaviour must stay exactly the same: the request code value, the vibration pattern and the photo-pick flow should not change.

SystemUtils declares a private static int holding the gallery request code 3080 as LOCAl_PHOTO, with a lowercase "l" in a name that is otherwise upper case. It also builds the vibration pattern {100,400,100,400} in a local named aa and passes it to _vibrator.vibrate with repeat index 2. Nothing is broken. The names are simply misleading. Someone searching for LOCAL_PHOTO finds nothing, and aa says nothing about what the array means.

I'm renaming the field to LOCAL_PHOTO and the array to pattern. Only the names change. The value 3080 and the pattern contents stay as they are. The field is private, so its uses should all be inside this class. They are in two places: the startActivityForResult call in localPhoto and the requestCode check inside the anonymous OnActivityResultListener. Both must move together, or the listener would compare against a stale name and fail to compile. It is probably worth a quick project-wide search for LOCAl_PHOTO anyway, for example reflection or native code. Since the other native code calls are static methods, I don't expect any hits. I'm leaving the field non-final. Making it a true constant would be reasonable, but it goes beyond a rename.

The existing comments note that the listener is registered once and that imageHeight is never read. I'm leaving those quirks alone here. A test, or at least a manual check, should confirm that picking a gallery image still reaches the RESULT_OK branch under request code 3080. It should also confirm that vibration still loops the last two pattern entries until stopVibrate is called.